The fragments register their broadcast receivers through the androidx ContextCompat helper, which ties them to that library for one call. They should call the platform registration on the activity directly, still limited to in-app broadcasts, consistently across every fragment that registers receivers.

Right now registerReceiver in StorePerformanceFragment hands userFragmentReceiver and takePictureReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, behind the isRegisterReceiver guard. Only those two calls use ContextCompat in this file, so the import goes away once I switch to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The not-exported flag has to stay. The StoreFragment comment notes that leaving it out gets rejected with IllegalArgumentException, and the existing comment here says it limits delivery to in-app broadcasts. I'm keeping the guard and the receiver/filter pairs exactly as they are.

The framework overload that takes flags, and that constant, only exist on newer platform levels. So I still need to check minSdk and whether a version check or suppression is needed. I also need to confirm android.content.Context is imported here. The same swap applies in the other fragments that register receivers. A test should check that each receiver still gets a local broadcast and is registered only once.